In NetworkStatSensor, the interface-reading code pulls the hardware address into a one-off local variable before assigning it, while every other field is assigned straight from the config. This small inconsistency makes the block harder to scan. It should read uniformly, with no change in behavior.

Inside the per-interface loop, the sensor fetches a NetInterfaceConfig and copies its fields onto the reading. Name, type, address, netmask, broadcast, flags, metric and mtu are all assigned directly from config getters. The hardware address alone goes through a local final String hwaddr, which is used only once, in the assignment to reading.hwaddr. The local adds nothing: no null check, no formatting, no second use. It probably remains from some earlier handling that has since gone away.

I'll drop the local and assign reading.hwaddr from config.getHwaddr() directly, matching its neighbours. The getter is still called exactly once, though now after getBroadcast rather than before getName, so its position among the getter calls shifts. Nothing else references the local, so no other code has to change. Existing tests that check the hwaddr value on a reading should keep passing unchanged. No new test is needed because behavior is identical.